The material picker screen refers to its layout, strings and drawables by bare integer literals, for example 2131558517 for the content view and 2131820795 for the default category name. These numbers only mean something as long as the build hands out exactly the same resource IDs. Once a resource is added or removed, the screen can show the wrong title or toast text or icon, or fail to inflate. I want every resource reference in this activity to point at its named resource, with no change in behaviour. That makes it safe to keep adding resources and lets readers see what each call shows.

Right now MaterialActivity passes raw integers to setContentView, getString, setBackgroundResource and ToastUtils.showToastResId. It also returns raw integers from getCategoryIcon. In onCreate the action string picks the title: "actor" and "style" both use 2131820791, "background" uses 2131820790, and "sound" uses 2131820745, with 2131231034 as the background of textType. The default, collection and collected category entries are built from 2131820795, 2131820781 and 2131820780. That default name is also compared back against leftItems to find the "newest" section. The permission, storage, record-limit and download toasts follow the same pattern.

The trouble is that the build assigns these IDs, and nothing pins them. If anything in the resource tables moves, every literal here silently points at a different resource. That resource may be of the right type but have the wrong content, so the compiler cannot help. The fix is to replace each literal with the matching R.layout, R.string or R.drawable field, such as R.layout.creative_activity_material, R.string.creative_category_default and R.drawable.creative_ic_category_default. The code then keeps working whatever numbers the build chooses. I could wrap the literals in named constants inside the class, but that would keep the same fragility under a nicer name. Using R fields is the only form that tracks the build.

The important thing is to map each number to one name and use that name everywhere. 2131820791 appears in both the "actor" and "style" branches, so both must become creative_material_title_actor. The storage-full toast 2131820699 appears in four places, and the record-denied and audio-denied strings are each used both as the permission rationale and as the denial toast. The name-based lookups matter most. The category labels are stored in MaterialLeftBean and later matched with getString(...).equals(bean.name) when finding or avoiding a duplicate "newest" section. If one call site got a different string than another, that lookup would stop matching and the section would be added twice.

In getCategoryIcon the branch order and groupings must stay as they are. Animal and pet share the animal icon, and daily and food share the daily icon. The final fallback returns the same drawable as the default-category branch. Converting that fallback to R.drawable.creative_ic_category_default keeps that equivalence explicit rather than accidental. The tablet or phone choice for textTitleDetail also keeps its two drawables, now named creative_bg_selected_count_pad and creative_bg_selected_count.

Other places need the same treatment: the generated material binding impl, which picks colours and dimensions by number, the upload preview activity, the download theme button and the debug view. Some of those need an import of com.melberix.creativecenter.R. I still need to check whether MaterialActivity already resolves R through its package or an existing import. Every name I reference must really exist in the resource files with the meaning the old number had, so each one needs confirming against the values and drawable folders.

A test should start the activity with each action ("actor", "background", "style", "sound") and check the title text, the sound-specific textType background and hasSpace gating. It should also check that getCategoryIcon returns the expected drawable for each category label, including the shared pairs and an unknown name. Finally, it should check that downloading twice into the default category still yields a single "newest" entry in leftItems.